The order list fragment and several dialog fragments (exchange, bank card choice, refund reason, address) lose their data when Android recreates them after a configuration change or process death. They should come back showing the same order status, order, or list.

Right now OrderListFragment only has a constructor that takes an OrderIntent and stores it in a field. When the system recreates the fragment, the fragment manager needs a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, the field would be null and initView would fail at orderIntent.getOrderStatus(). The dialog fragments have the same problem with their OrderBean, bank card, refund reason and address lists.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it put the intent into the arguments Bundle as a Serializable under "obj". initView reads it back before it builds GetOrderListRequestBean, and the arguments survive recreation. A static factory would also work, but keeping the constructor keeps the call sites untouched. The lists are copied into ArrayList so they can be serialized. OrderIntent and the beans must be Serializable, and that still needs a check.

One edge case: if someone uses the empty constructor directly, getArguments() is null. There is also a subtlety for AddressDialogFragment. Its comment says selection is written onto the caller's beans, but the dialog now gets a copied list, and after recreation the beans are deserialized copies. That promise probably no longer holds and needs a look.

A test should recreate the fragment, for example through a fragment scenario. It should then assert that the request's order status and each dialog's contents match the original input.